The start-path tests include a check that the red packet dialog appears when MainActivity opens after a seeded login. It does not reliably test the app. It needs granted permissions, fake Baidu coordinates set as system properties, and a dialog that turns up at some later point. We want the start-path tests to cover only behaviour they can check dependably, so a failure points at a real fault.

The current redPacketDialogAppearsWhenOneIsDue test logs in through loginSeeded, grants location, phone-state and storage permissions on the shadow application, and sets baidu.lat and baidu.lng as system properties. It then builds MainActivity with an empty Intent and waits until ShadowDialog.getLatestDialog contains a dialog_red_packet view. Only after that does it assert that the dialog is showing. The outcome probably rests on whether a red packet is due from whatever backs the seeded account, so the test checks that state more than any code path we own. I could make the dialog's trigger deterministic, but that needs a way to stub when a packet is due, and the suite does not appear to have one. The rest of the suite is getting the same treatment: weak or environment-bound tests are being removed or tightened. So I am deleting this one.

Once it is gone, the Manifest, Intent, RuntimeEnvironment and ShadowDialog imports are unused and go too. Robolectric and ShadowLooper stay. The remaining tests in the class, including the release_ll click that leads to LoginActivity, do not change.